When a new login reconnects the socket, a load started at that moment, such as the store list, can come back null. The reconnect drops the requests still waiting for an answer, so the caller sees a failure instead of data. Such loads should wait for the link and still get an answer on the new link.

Today selectRows in OrderRepository moves to the IO dispatcher and returns null straight away if isFullyReady() is false. It also returns null if the call throws. When scheduleRefresh drops the link for a new login, a load in flight loses its pending request and gets null, and a load that starts during the reconnect gets null at once. runRequest in ApiRepository has the same problem.

I mean to wrap both in a shared onLink helper in ApiRepository. If the link is not ready, it waits through RetryLoggingContinuation first, which has to become internal so the helper can use it. It then notes settings.socket and runs the request. If the answer is null and the socket has changed or is no longer ready, it waits again and asks once more on the new link. It retries only once, so a real null answer on a steady link is not repeated and a dead back end cannot loop forever.

The socket worker also stops clearing slots on mode 18 replies. As its new comment says, freeing the slot there could hand it to the next request before the first one has let go; the waiting request frees it itself. A test should call scheduleRefresh and then loadStores, and expect a non-empty list on the new link.